The login flow test for a new user stops at checking that the user has no gender yet. It never checks that the code screen then opens the profile completion screen. The test should confirm that this next screen really opens, so the new-user path is covered from phone login through to profile completion, and a broken hand-off is caught.

The login flow test in GSLoginFlowTest signs a new user in by phone and checks that the server's uid for that phone is the signed-in uid. It then asserts that hasSetGender is false and waits for the loading dialog to close. The comment there already says the code screen sends such a user on to complete the profile, but nothing asserts it. I want the test to read the next started intent through its nextScreen helper and compare the component's class name with UserPerfectActivity. That means importing UserPerfectActivity from the user component. The test module probably needs that component on its classpath, which I should check.

I compare the class name rather than the route string because the route resolves to an activity, and the class name is what the started intent carries. The assertion comes after the gender check and before the dialog wait, so it pins the navigation that results from that state. Alongside this, the profile completion test gains a check that it goes on to GSMainActivity, so the chain is covered end to end. I also update the class comment to say that the profile completion opens.